MyProfitFragment in its current form has some confusing code that should be tidied up without changing behavior. Callback parameters carry meaningless names such as `v` and `i1`. `showDialog` casts the inflated dialog root to a concrete layout type, which ties the method to how `dialog_profit` is built and would crash if that root changes. A few statements are more verbose than they need to be. The same naming cleanup is under way in nearby fragments and the application class. Screens and dialogs should look and act exactly as they do now.

In `showDialog`, the result of inflating `R.layout.dialog_profit` is cast to `RelativeLayout` and then stored in a plain `View`. The comment admits the cast fails unless the layout's root is a `RelativeLayout`, yet nothing after the cast uses anything specific to `RelativeLayout`. The method only calls `findViewById` for `tv_btn_look`, `tv_btn_cancel` and `tv_dialog_msg`, and it passes the view to `AlertDialog.Builder.setView`. All of these take a `View`. The cast guards nothing. It just creates a way to fail.

So I drop the cast and the `RelativeLayout` import. I keep the comment's true part: the layout is inflated without a parent, so its root layout params are ignored. Other uses of `RelativeLayout` in this file would keep the import alive, so I still need to check the rest of the file before removing it. I considered changing the root inside the layout XML, but that only moves the coupling. Removing the cast removes it.

The remaining edits are renames with no effect. `onPageScrolled` gets the parameter names `positionOffset` and `positionOffsetPixels`. `showDialog`'s `str` becomes `message`, and `newInstance` returns `new MyProfitFragment()` directly. The pager listener still calls `resetHeight(position)`, so its sizing is unchanged. Sibling files get the same treatment: two redundant `Context` casts go, `onTick`'s `l` becomes `millisUntilFinished`, and the lifecycle callbacks' `arg0` becomes `activity`. There is no logic to unit-test here. A manual check that the profit dialog still opens, shows its message and wires both buttons is enough.